A connection probe sometimes starts after the VPN has already disconnected. This happens when a connected event's lookup finishes after a later disconnect event has been handled. A probe should only run while the VPN is actually connected, so stale probes stop appearing.

Today every VpnStateEvent launches its own coroutine on scope, and, as the existing comment says, the order of handling across events is not fixed. The mutex only stops probe start and stop from overlapping. In the connected path, the coroutine looks up connectionInfo and, if currentConnectionTest is null, creates and starts a probe. If a disconnect arrives while that lookup is still running, the disconnect's coroutine can finish first. The late connected handler then still sees a null currentConnectionTest and starts a probe for a connection that no longer exists.

I plan to record the most recent state synchronously in the event handler, before launching, as a @Volatile lastVpnState. The start condition will also require lastVpnState == VpnState.CONNECTED. Since the handler itself runs in event order, this field reflects the latest event even when the coroutines interleave. That is cheaper than trying to serialise whole coroutines. A test should pin down this case: connected, then disconnected while the lookup is pending, then the lookup completes, and no probe is started.